After the dashboard refreshes and reports that no clock record is open, the fragment can still hold the id of an earlier record. The next clock tap may then try to clock out a record that is already closed. Clear the stale state so the next tap clocks in.

In the dashboard refresh, the handler reads clock_inout_panel from the response. When clockinout_flag is 1, it shows the clock-out drawable and stores the panel's id in clockRecordId. For any other flag it only switches the button to the clock-in drawable and leaves clockRecordId unchanged. The comment even says so. The button and the field then disagree: the UI says "clock in", but a leftover id from an earlier open record survives. This happens, for example, after clocking out from elsewhere or once the server closes the record. The tap handler probably branches on clockRecordId, so it would act on the stale id.

The fix is to set clockRecordId to NONE in the else branch and update the comment to match. This keeps the field and the button in step on every refresh, without relying on the tap path to clean up. I still need to check that NONE is the sentinel the click handler tests for. A test should pin down two things: after a response with flag 1 followed by one with flag 0, the id is NONE and the next tap clocks in; with flag 1, the id is still taken from the panel.